The shared helper class that this lookup screen relies on lives in a package called d.x and is called t. Its methods carry names like w0, x0 and r0. At a call site nobody can tell what a call does without opening the helper. The helper should live in the app's own support package and have descriptive class and method names, so that callers read clearly. Behaviour must stay exactly the same.

In the prospect lookup, three calls go to the helper. The first is t.w0, used when JSON serialisation of the request fails; it logs through Logger.error with a "Service call service/method failed" message. The second is t.x0, used when parsing the response fails; it is a plain Logger.error. The third is t.r0, which tells loaders watching PROSPECTS_URI to reload, and it only runs when anySaved is true. I am renaming the class to AppHelpers in app.support, with logServiceError, logError and notifyChange taking the place of those three. The class is moving into app.support, so its own import of app.support.ContentUtils goes away.

The alternative is a thin new class that forwards to t. That would leave two names for the same thing, so I am renaming in place and updating every caller. That means ProspectsFragment, which also uses d and K, now named addProspectIntent and addNoteIntent. It also means the save handlers, which use fully qualified references, plus LocationService, LoginWaitActivity, ImageSaveTask and other callers that probably still need a look. A comment in ImageSaveTask still names t.r0 and should be updated.

The two logDebug overloads differ by arity, so they do not clash. Nothing about control flow changes: the transaction is still ended in the finally block, and the notify call still depends on anySaved. A test should check that a lookup with saved prospects still notifies the prospects URI and that an empty result does not. The rest is enough for a compile check.